The toggle-widget operations now model a standalone toggle as a checkbox element and a grouped toggle as a radio button, but creating a plain widget still produces the old string-property element. Plain widgets should be created as the checkbox element, so that later modify and undo operations recognise them.

Today PlainCreateOperation extends AbstractToggleWidgetCreator with StringProperty as its type parameter, and createInstance returns a new StringProperty. The related modify operations are switching their types. ModifyDataFieldWidgetOperation.getTarget will cast its target to CheckBox2. BooleanToggleModify will branch on instanceof CheckBox2 and RadioButton instead of StringProperty and BooleanProperty. If the creator keeps building StringProperty, a freshly created plain widget would probably fail the CheckBox2 cast in getTarget. It would also match neither branch in BooleanToggleModify, so its original value would never be recorded or restored on undo. I only need to change the type parameter, the import and the return type and value of createInstance. The creation steps stay in AbstractToggleWidgetCreator.

Other places that still build or cast to StringProperty for plain widgets need a look. A test should check that the created instance is a CheckBox2. It should also check that toggling it and undoing brings back the original value. For this type, originalValues should stay null, because group snapshots are taken only in the RadioButton branch.